The list adapters, dialogs and activities still cast every `findViewById` result by hand, as in `(TextView)convertView.findViewById(...)`. Those casts are redundant now that the lookup returns the expected view type, and they clutter the view-binding code and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with identical behaviour.

In `ClasificarSalesCheckListAdapter.getView`, when a row is inflated, the adapter fills the `ViewHolder` fields by calling `convertView.findViewById`. It casts each result to `LinearLayout` or `TextView` before storing it. The cast exists because older platform code returned a plain `View`. With the generic `findViewById`, the target type is inferred from the field being assigned, so the cast adds noise and nothing else. I want to drop each cast and keep the same ids, the same field assignments and the same `setTag` recycling. Runtime behaviour stays the same. A mismatched layout type would still fail at the assignment, as it does now.

The same pattern appears in the other adapters, `QuestionDialog` and `FragmentMainActivity`, so I'm cleaning them all in one pass rather than leaving mixed styles. This depends on the compile SDK providing the generic signature, which I should confirm in the build setup. No behavioural test is needed. A successful build and rows still rendering correctly are enough to pin it down.